In HttpFileDownloader, the retry handlers for server errors are registered with bare numeric status codes (500 through 505, and 507). Magic numbers like these are harder to read and easy to mistype, and they don't match the intent the surrounding code expresses. Each registration should refer to the status by its standard HTTP name instead. The retry behaviour for every one of these codes must stay exactly as it is today.

At the end of this setup method, after a loop, the code registers a RetryAfterTimePeriod for each of 500, 501, 502, 503, 504, 505 and 507. A comment explains the ordering: registerErrorCodeHandler overwrites by code, so these calls replace retryErrHandler for those statuses. The codes are written as integer literals, so a reader has to map each number to its meaning. The only real check today is the description string beside it.

I want to swap each literal for the matching HttpStatus constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_IMPLEMENTED, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE, SC_GATEWAY_TIMEOUT, SC_HTTP_VERSION_NOT_SUPPORTED and SC_INSUFFICIENT_STORAGE. These constants carry the same integer values, so the handler map ends up keyed identically and the overwrite order is unchanged. I'm keeping the description strings as they are, including the odd leading space in " 500 Server Error", so that log text doesn't shift as part of what is purely a readability cleanup.

The class probably already imports HttpStatus. If it doesn't, I need to add the import from the HTTP library the project already depends on, not pull in a new dependency. I also want to confirm that the loop above doesn't use literals that ought to be treated the same way.

A test should check that each of the seven codes still resolves to a RetryAfterTimePeriod handler and not to retryErrHandler. That guards the replacement-by-code behaviour the comment relies on.